After I change my password from the account window, the app keeps using the old one. The toast says the change worked, but the saved credentials are never updated. A second change, or the automatic login the next time the app starts, sends the old password and fails. A successful change should leave the app logged in with the new password and remember it.

In SetPasswordWindow, the RESETBTID success branch only shows the modifypasswordsucc toast and closes the load dialog. Saving credentials happens only in the HANDLERMESSAGE_LOGIN_SUCC branch, through saveUsernameAndPass, and that branch then also switches to window 4. So a change never reaches the stored password. I could write the password straight into storage, but the login branch already saves and navigates. So after a successful change I make SetPasswordWindow the LoginModel observer and call requestLogin with the username and password held by ResetPasswordModel. The flow then ends where a normal login ends, with the new password stored. It also checks the new password against the server before saving it.

The existing AccountTest hides the bug. It backs out, logs out and types the long password by hand, so the stale saved password is never used. I'll rewrite it. After the first change it should wait for MainWindow with no manual login. A second change then uses the 16-character old password, which still checks that the old-password field takes all of it. The test checks the stored MD5 of the new password. Last, it destroys the activity, relaunches and waits for MainWindow, which proves the automatic login sends the new password.